Three sign-in and ordering glitches need fixing. After a wrong verification code, the Next button sometimes stays hidden while the loader keeps spinning, which leaves the user stuck. When the verify screen is left and reopened, for example through "Change number", an incoming SMS code does not reliably land in the current screen. When a session expires while the add-order sheet is open, the app returns to phone entry but the order sheet stays open over it. Each case should recover cleanly.

On a failed verify, the login and verify screens call loading.hideWithAnim and then show btnNext when that animation ends. If the earlier hide of btnNext, started when loading began, is still running, its end callback can bring the loader back after we have already tried to hide it. That leaves the loader visible and Next hidden. Calling btnNext.clearAnimation() before starting the reverse sequence makes that pending hide finish first, so its callback can no longer reorder things. I prefer this over adding flags, because the race comes down to the animation itself. The SMS receiver in VerifyLoginFragment is registered but never unregistered. It probably keeps writing into a view that has been destroyed, so I keep a reference and unregister it in onDestroyView. On Unauthorized, ChooseCategoryFragment, ChooseServiceFragment and EnterOrderInfoFragment show the toast and log out, but they never close the parent AddOrderFragment. Each of them needs to call close() on it.

The tests need to pin down three things. After a wrong code and about a second of idling, btn_next is shown and loading is not. After "Change number" and a second trip to verify, the SMS broadcast still fills in the code. After signing in, expiring tokens and tapping "Add new order", phone entry appears and "Choose a category" is gone. I need to import View for the findViewById checks.